When the payment gateway answers the load-money log request with a success code but without the hashes the app needs, nothing tells the user what happened. They should see the usual technical-error message in a dialog, so they know the load did not go through.

Today the load-money flow hands the gateway log reply to AgentDialogHelper. If that reply lacks the hash fields, building the payment config probably throws. The catch block in that path is `catch (Exception ignored)` with an empty body, so the exception is swallowed and the user gets no feedback. The same silent catch appears in the Aadhaar intent path. I'll have both catches call showMessageDialog with the localized "oops" title and the "technerrorcontent" body. I choose that over a generic toast because the existing dialog helper already uses these strings. I also need to check the shared message builder. Its setMessage runs only for case 2, so I'll set the message before the switch so that every flag shows text.

The test logs in with the standard reply. The server then returns a "0000" reply with only "Logged" and no hashes. The test loads 500 and idles until the latest dialog contains the screen's technerrorcontent text.